The row observer that fills each home-screen category grid refreshes its adapter through a one-letter method, `d()`. Its comment names the setup method as `HomeRowAdapter.g`. The adapters are moving onto the standard RecyclerView.Adapter API, so these calls and references need to use the standard names. The observer should keep working, and its comments should point readers to methods that actually exist.

RowDataObserver handles three result shapes in the same way. It casts the grid's adapter to VideoAdapter and assigns `items`. It then calls `d()` to redraw. Last, it hides both the grid and `rootLayout` when the list is empty. VideoAdapter and HomeRowAdapter are being rebased onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` replacing `h`, `g` and `a`. Once that happens, the refresh call has to be `notifyDataSetChanged()`, not the short name. I am swapping each of the three `d()` calls for it. I am also updating the comment so it says the VideoAdapter is installed by `HomeRowAdapter.onBindViewHolder`. The other callers, including HomeFragment, LiveTvFullFragment, SettingsViewModel, SeriesPlayerActivity and CategoryAdapter3, get the same rename. Any remaining callers of the old names in files I have not opened still need a search.

The order of operations stays as it is. `notifyDataSetChanged()` still runs before the empty check, so a hidden row never keeps stale items bound. The ClassCastException when some other adapter is on the grid is also unchanged. A whole-set refresh is still right here, because the list is replaced outright and no per-item diff is available. A test should check three things. A non-empty result binds the new items and leaves the grid and container visible. An empty result sets both to GONE. A later non-empty result shows them again.